The SMI manager still calls `Device.version` and `NetworkChangeReceiver.isConnected()`. Those members have been moved or renamed elsewhere in the project, so these call sites need to follow. Two behaviours must stay as they are: the about toast still shows the device label, and the enable path still checks connectivity.

`showDialog` builds a toast by appending a decoded prefix, then `Device.version`, then a decoded suffix. I leave the decoded pieces untouched. In the enable branch, after `tracker.flush()` and setting `startTime`, the code returns early only when the `ReachabilityGate` isn't ready, `NetworkChangeReceiver.isConnected()` is false and `SessionManager` has no session. Related classes are being reshaped: the label now lives in a nested `Device.LabelHolder.label`, and the receiver's connectivity state is read through `isConnectedFlag()`. The simplest fix is to point both call sites at the new members rather than add forwarding shims, which would keep two names for the same state.

The negation and the order of conditions stay exactly as they are, so the early-return logic doesn't change. The session timer in `HtmlDetailView` is also moving to `AnalyticsManager`, and other callers of the old members probably need the same update, so I'll search the project for them. I still need to check that `isConnectedFlag()` reports the same state `isConnected()` did. A test should confirm that the toast text still contains the label, and that enabling while offline with no session still returns early.